In the categories list, rows for categories that are not yet available (type 0) show a "soon" label and greyed-out text, which is correct. But after scrolling, ordinary categories sometimes appear greyed out with the "soon" label too, because recycled rows keep that look. Every row should show the correct styling for its own category, however the list is scrolled.

The bind method in the ViewHolder of CategoriesAdapter only does anything when categorie.type is 0. Then it makes soon visible and sets category's text colour to colorGreyButton. There is no else branch. RecyclerView reuses holders, so a holder first bound to a type-0 category keeps the visible label and grey text when it is later bound to a normal category. I need an else branch that restores the normal look.

I don't want to hard-code values such as GONE or a fixed colour resource in that branch. Those could drift from whatever the row layout actually sets. Instead I capture the defaults once in the ViewHolder constructor, before any binding: the full ColorStateList from category.getTextColors() and the initial soon.getVisibility(). That keeps any pressed or disabled colour states and matches the layout exactly. This works only because the capture happens before bind ever runs on the holder. A test should bind a holder to a type-0 item and then to a non-zero-type item, and check that the label visibility and text colours are back to the layout defaults.